The QR action code types the dialog passed into buildConfirmSheet as androidx.fragment.app.o. That name is unclear, and it hides what callers actually pass. Every QR action, the dispatcher and related host interfaces should take a real Fragment, so implementations can use Fragment APIs such as getString with confidence.

Right now QrLoginAction.buildConfirmSheet takes an `o dialog` and ignores it, returning an empty ConfirmInfo. Other actions, like ZpaSignInAction and UnrecognizedQrAction, call dialog.getString to fill in titles and failure messages, so the parameter is really used as a Fragment. The name `o` says nothing about that. The fix is to retype the parameter as androidx.fragment.app.Fragment and change the import to match.

I can't change QrLoginAction alone. It overrides the QrAction interface method, so the interface, QrActionDispatcher, QrActionBase subclasses and every other action such as HybridScanAction, ZrScanAction and WorkspacesAction must switch to Fragment together, or the @Override annotations and the dispatcher's call to action.buildConfirmSheet break. The same `o` appears in DelegatingDispatcher and UiCommonHost, so those change too. QrLoginAction's behaviour stays the same: it still returns a fresh, empty ConfirmInfo. A compile-level check is what matters here. A light test could confirm that dispatching a login type through QrActionDispatcher with a Fragment still returns a non-null ConfirmInfo.